Several identifiers in the app are misspelled: the forecast ListView field, the private action-bar setup methods in the main, message and offers activities, the UIHelper method that fills a forecast row, and the tag-list parameters of the push receiver callbacks. The misspellings make the code harder to search and read. Correct the spellings everywhere they appear, including the tests that use them, and leave behaviour unchanged.

NewMainActivity keeps the forecast list in a field named forcastItems. It is assigned in findTheFields from R.id.forecastItems and given its adapter later, so the field name does not match its own layout id. The action bar is set up through a private addActioinBar, which onCreate calls. MessageActivity and OffersActivity each have their own private addActioinBar(String). UIHelper exposes fillForcaseView, and NotificationReceiver names a parameter sucessTags in onSetTags and onDelTags. Nothing here is a functional bug. The cost is readability and searchability: grepping for "forecast" skips the field and the helper.

I'm renaming by hand instead of adding aliases or deprecated wrappers. The field is package-visible and the helper is public, but a project-wide search should find every caller, and keeping the old names would leave the typos in place. The one thing to watch is the test class, which reads activity.forcastItems directly and calls UIHelper.fillForcaseView. Those references must change too or the tests won't compile. Other callers of fillForcaseView, probably the forecast adapter, still need a search. Renaming the receiver's parameters doesn't affect the overrides, since Java matches overrides by signature and not by parameter name. No new test is needed. The existing assertions still pin down that the list has six rows and that each forecast row renders correctly, which shows the renames changed no behaviour.